The drawing add-on's shape codecs, such as the sphere codec, declare their store and restore methods against an unclearly named shape type, `L`. The rest of the code base is moving its codec hierarchy to the public shape interface `ILcdShape`. These codecs need to accept `ILcdShape` so that they keep overriding their parent methods, keep compiling, and keep storing and restoring sphere state as they do now.

Today the sphere codec imports `com.luciad.shape.L` and uses it as the parameter type of `canStore`, `canRestore`, `a` and `b`. Each method is marked `@Override`. The bodies only test `instanceof P` or cast to `P`. The `a` method writes the source model reference and the center into the map under the prefix. The `b` method reads them back and converts the center into the target model's reference. None of this needs anything specific to `L`. The other drawing codecs (composite curve, box, polygon, circle, elliptical arc, multi-point) are switching their own signatures to `ILcdShape`, and the parent they override is probably changing with them. If I leave this class on `L`, its `@Override` methods would stop matching and compilation would fail.

The fix is to swap the import and the four parameter types to `ILcdShape`, with no change to the method bodies. A cast to `P` from `ILcdShape` is as valid as one from `L`. I also have to check that nothing else in the class still refers to `L`. A test should store a sphere into a map and restore it into a model with a different reference. It should check that the center converts correctly, that the radius survives, and that `canStore` rejects shapes that are not spheres.